The lifecycle hooks on the title-bar activity base class have misleading names. `initGestureDetector` actually returns the content layout, and `setupWindow` actually loads screen data. I want them renamed to say what they do, with every subclass and caller kept working, so new screens stop misusing them.

The base class's onCreate runs handleIntent, then setContentView with the layout from `initGestureDetector()`, binds views, calls `initViews()`, and finally calls `setupWindow()`. Subclasses put their network loading in that last hook. Neither name matches its role: one supplies a layout id and has nothing to do with gestures, and the other fetches data rather than configuring a window. Callers like this adapter also re-invoke `setupWindow()` to reload after a successful request, which reads oddly. I'll rename them to `getContentLayoutId` and `loadScreenData`. A plain rename beats adding new hooks that delegate to the old ones, because leaving both would keep the confusion alive.

This has to happen in one step everywhere. That means the abstract declaration, onCreate, every override (including `super` calls and chained ones like BusinessAccountKitingActivity over NetAccountKitingActivity), and comments referring to the old names. It also covers external calls like the two success callbacks in this adapter, which cast the context to CustomBaseActivity. Any override I miss would fail to compile, since each one carries @Override, so I still need to search the whole project for remaining uses. There is no behaviour change to test beyond compiling, plus checking that a reload after adding or removing an accessor still refreshes the list.